When the mix renderer gets an invalid width or height, it logs at info level and silently skips the frame. The same failure is logged inconsistently across the other renderers. This should be reported as an error, in the same way everywhere, so that dropped frames are visible in the logs. The mix renderer's calls into its shader program also need to match the program's current method names.

Right now `MixRenderer.render` checks `isSizeValid(width, height)`. On failure it calls `LogUtil.logInfo` with the "width and height should not null" message and the "renderXxx_MixRenderer" tag, then returns, so a skipped frame only shows up at info level. The overlay, LUT, gel and color-fade renderers have the same guard but use `logInfo`, `log` and `logIntPair`. I want all of them to use one error-level helper, `LogUtil.logErrorIntPair`, taking the same message parts and tag. Users can then filter for one error line when a frame is dropped. The early return itself stays as it is. I keep the message text unchanged so existing searches on it still match, even though it says "not null" for what is really a size check.

The logging helpers and the program's setters are being renamed together. So in the draw path I switch `setInputTexture`, `setTargetTexture`, `setOpacity` and `setMatrix` to `bindBaseTexture`, `bindMainTexture`, `setAlpha` and `setMvpMatrix`. What gets passed stays the same: the input texture, the target texture, `property.opacity`, and the ortho-times-property MVP matrix. I should still check that the program class defines these methods with matching semantics, for example that `setAlpha` writes the uniform the old opacity setter wrote. A test should check that an invalid size reaches the error logger and skips drawing, and that a valid frame still draws with the same uniforms.